In the sponsor card binding, the local variables that hold the website-visibility flag and the visibility value derived from it have opaque names, viewModelX and viewModelXVISIBLEINVISIBLE. Nothing in those names links them to the view model's getWebsiteVisible getter or to the action button's visibility. That makes the binding code hard to follow and easy to misread during maintenance. The locals should be named after what they actually hold, in line with the naming used elsewhere in the bindings, and behaviour must not change.

When dirty flag 0x49 is set, the binding reads viewModel.getWebsiteVisible() into a boolean called viewModelX. That boolean sets flag 0x100 when true and otherwise takes the else branch. It is then mapped to View.VISIBLE or View.INVISIBLE and stored in viewModelXVISIBLEINVISIBLE, which is later passed to actionButton.setVisibility under the same 0x49 mask. The logic is fine. The problem is that the names hide it: "X" says nothing about the website flag, so a reader has to trace back to the getter to see what drives the button.

I will rename the boolean to viewModelWebsiteVisible and the int to viewModelWebsiteVisibleViewVISIBLEViewINVISIBLE. That follows the getter-plus-outcome pattern already used in the related bindings, such as viewModelIsOutgoingViewVISIBLEViewGONE and viewModelActiveChallengesEmptyViewVISIBLEViewGONE. I considered inlining the ternary straight into setVisibility. I am keeping the separate locals instead, because that preserves the structure every other binding shares and keeps the change a pure rename. The "// read viewModel.x" comments still mention x. They probably deserve the same treatment, but I am leaving them for now so that only identifiers change.

The default values stay the same: false and 0, and the null model is still skipped. So with no view model bound, the boolean stays false and the button receives View.INVISIBLE, exactly as before. Every use of the old names has to be updated inside executeBindings, because a leftover reference would fail to compile. A test should bind a model with websiteVisible set to true and then to false, and assert VISIBLE and INVISIBLE on actionButton. It should also cover the null-model case so the unchanged default stays pinned.